A notification that carries no title and no text, such as one with only a small icon, crashes the notification listener, and the notifications posted after it are no longer cleaned. Such a notification should simply stay where it is, and the listener should keep handling the ones that follow.

Today, when the title extra is empty, the listener falls back to temp.get(0). When text, info text, big text, sub text and ticker are all empty, it uses temp.get(1) for the content. temp holds the text pulled out of the notification. For an icon-only notification it is probably empty or has just one entry, so these lookups throw an index-out-of-bounds error. The title-and-content-both-empty check further down, which is meant to handle exactly this case, is never reached.

I guard each lookup by the list size and fall back to an empty string. That lets the existing emptiness check log the notification and leave it alone. I could wrap the whole block in a try/catch instead, but that would hide other errors. A test should post an icon-only notification and check that it stays active with no foreground notice. It should then post a normal chat notification and check that it is still cleaned.